The full-screen media viewer misbehaves in several ways. A single tap on a video should switch between play and pause once, but it can toggle more than once per tap, so playback can look unresponsive. Deleting the last page of a multi-file list leaves the viewer pointing past the end, so a following share or delete can fail. Leaving for the recovered list can crash when no scanner screen is open. The screen should also follow the pager, image-loading and ad helpers that the sibling viewers now use, so it builds and behaves like them.

Today `ShowMediaActivity` extends `BaseMediaActivity`. It guards clicks with `t.k0()`, shows toasts with `t.G0`, and listens to page changes through `viewpager.b(new i(){ a, b, c })`. Its pager adapter extends `b.y.a.a_2` and overrides `c`, `a`, `f`, `e`, `h` and `g`. Images load through a chain of `f/m/k/g/C` on a `d.d.a.b_2` reference cast from null, and the ad dialog uses `G()` for its fragment manager. These names are unclear and hard to maintain. `ShowImagesActivity`, `ScanResultAdapter` and `ActivityImgPicResizer` are moving to androidx `PagerAdapter` and `ViewPager`, Glide and `app.ads.AdUtils`, and `ShowImagesActivity` already extends `BaseActivity`, so this viewer should do the same.

Three behaviours are wrong as well. The video touch listener runs its play/pause toggle on every `MotionEvent` and returns true. A tap that delivers a down and then an up therefore toggles twice, and any move events in between toggle again, so playback can end where it started. In `deleteCurrentFile`, the entry at `position` is removed and `setupViewPager` runs with `position` unchanged. If the deleted page was the last one, `position` now equals the list size, and `iv_share` or `iv_delete` then calls `mediaList.get(position)` out of range. Finally, `returnToRecovered` calls `ScannerActivity.instance.finish()` without checking for null. The viewer is probably reachable without a live scanner (the "Recovered" mode), so that call can throw.

I'll map each unclear override directly onto its androidx counterpart rather than keep a layer of wrappers, reading intent from the bodies and comments. `c` returns the item count, so it becomes `getCount`. `a` removes the view, so it becomes `destroyItem`. `f` compares view and object, so it becomes `isViewFromObject`. `e` inflates a page, so it becomes `instantiateItem`. `h` and `g` become `saveState` and `restoreState`. On the listener, the comment says the index callback keeps `position` in step, so `c` is `onPageSelected`. The other two map to `onPageScrolled` and `onPageScrollStateChanged` by their signatures. The image chain becomes `Glide.with(context).load(path).placeholder(...).error(...).into(...)`, matching `ShowImagesActivity`. The ad calls move to the current names: `adShown`, `showInterstitial`, `shouldShowAds`, `fullAdsEnabled` and `AdUtils.isAdsRemoved`. I still need to confirm that `AdManager.adShown` carries the same "an ad just closed, go back once" meaning in `onRestart`.

For the fixes, the touch listener returns true early for anything other than `ACTION_UP`. That way every event is still consumed and the toggle runs once per tap. `ACTION_CANCEL` also does nothing, which is what I want. After a delete, the empty-list case still finishes first, so clamping with `Math.min(position, mediaList.size() - 1)` can never yield -1. A middle deletion keeps its index and shows the next file. The scanner finish gets a null guard, and navigation and `activity.finish()` still happen either way.

Switching the base class means `BaseActivity` must provide `openActivity` and anything else `BaseMediaActivity` supplied here. I still need to check that. The `b.v.t` import stays for now; it is probably still referenced elsewhere in this file. `ShowMediaListener` should still receive the outcome from `showInterstitial` as it did from `showAd`.

A test should pin down several things. Deleting the final page of a three-item list leaves `position` at 1 with a valid share target. Deleting the only item finishes the activity. A down/up tap on a video pauses it exactly once, and a second tap resumes it. `returnToRecovered` with `ScannerActivity.instance` null opens the recovered list without throwing. The adapter's `getCount` tracks `mediaList` after removals.